RemoteStorageTest, the Robolectric test for remote recordings and snapshots, still registers a custom process-memory shadow that it should not need. The test should run on the stock Robolectric environment, so that its results reflect real behaviour rather than a faked memory reading.

Right now RemoteStorageTest carries a class-level @Config that installs ProcessMemoryShadow for every test method, next to @GraphicsMode(NATIVE) and the RobolectricTestRunner. This test covers listing by time range, replay with seek and record, and download. None of that should depend on faked process memory readings, so the shadow probably only masks something. I want to drop the @Config annotation entirely along with its now-unused import. I am not switching it to some other shadow, and I am not moving it to individual methods. The runner and the graphics mode stay as they are.

Before removing it, I still need to look at whether any production path hit by these tests reads process memory. If one does, its real Robolectric behaviour now applies and could change how replay or download reacts. ProcessMemoryShadow itself may still be used by other test classes, so I leave it alone. The existing assertions, such as dialogs via ShadowAlertDialog and storage via ShadowEnvironment, should keep passing unchanged, and that is what confirms the shadow was unnecessary here.